The multi-cell player's view model cannot serve the package's retry, share-period and relay-countdown flows. A cell cannot show that its share period or a relay's time limit is counting down, because its state carries neither fact. When a shared device's share has ended, the page is not asked to show the share-expired dialog. Retrying a cell and replaying the foreground cells have no entry points on the view model. The password dialog's check should go through the package's common authentication path instead of calling the plugin directly. Users need to see why a cell stops and when its time runs out.

Today `devReqAuthenticate` runs on IO and calls `devReqGetIntFromPlugin` on the device-setting service, passing the typed password with `false` for the encryption flag. On 0 it calls `forcePlay`; otherwise it shows `ShowAuthError` for the cell. The cell-state builder sets only `isSelected` and `isOccupied`. So a cell has no way to report that it is counting down or that it plays through a relay with a time limit. Nothing in the view model checks a share's period, and nothing reacts to a play error code.

The package's coroutines for retry, share period and relay countdown expect hooks on this view model. The password check should go through `reqAuthenticateCoroutine` rather than through the plugin call directly. The service interface is gaining `reqAuthenticate`, a default method that forwards to `devReqGetIntFromPlugin`. The coroutine probably ends up there, but I still need to confirm how it gets the password. Its signature takes only the device ID, channel and list type. So I store the password in a view-model property before launching, where the coroutine can read it. The property's name, `dialogDevicePath`, is unclear for what it holds. I document what it carries and keep the name the package expects. It has to be assigned before the launch, on the caller's thread, so the coroutine never reads an older value.

For the countdown display I keep two `HashSet<Int>` sets keyed by cell index. `countingDownCells` covers any countdown, whether from a relay limit or a share period. `relayLimitedCells` marks cells whose limit comes from a relay. The cell-state builder reads both into `isCountingDown` and `hasRelayTimeLimitation`, so every rebuild picks them up.

I could store these flags on the device or player-status objects. Keeping them beside the other per-cell UI state means `refreshCell` is the only thing I need after a change. `setCellShareCount` adds or removes a cell and refreshes it. `startCellRelayCountDown` adds the cell to both sets. `clearRetryState` reuses `resetCellState`, and `refreshPlay` reuses `play(null, true)`, so no new paths appear for these.

`requestShareCount` launches on IO and calls `checkSharePeriodCoroutine` with a `CheckSharePeriodReq` built from the cloud device ID and channel. It passes the signed-in cloud username as the header, then hands the result to the callback on Main through `CheckSharePeriodCallback`. I still need to check what that wrapper adds. The `isLive` parameter is part of the expected signature but goes unused here. `handlePlayError` asks the page for `ShowShareExpired` only when the code is -82423, and refreshes the cell for every code.

A few edge cases need a look. Keying by cell index means the sets do not follow a device when cells are swapped or the layout changes. In this view model only `setCellShareCount` removes a cell from `countingDownCells`, and nothing removes a cell from `relayLimitedCells`. I need to check whether `resetCellState` or the coroutines clear these.

Tests should pin down the following. `devReqAuthenticate` stores the password before the request and shows `ShowAuthError` on a non-zero result. The built cell state reflects both sets after `setCellShareCount` and `startCellRelayCountDown`. `setCellShareCount(false)` clears only the counting flag. `handlePlayError` emits `ShowShareExpired` only for -82423. `requestShareCount` delivers its result on the main thread.